Rewarded ads served through MaxAd never actually play. Preloading one creates the ad object and stores it, but nothing is ever fetched, and calling showRewardAd only logs a line. The caller's callback is never invoked, so a game waiting on the result hangs. Preloading should really load the ad, and showing should display it. Showing an ad that was never preloaded should report a failure to the callback.

Right now the preload path builds a MyMaxRewardAd, sets its unit id and puts it in rewardAds under adId. It never calls load, so the ad never fetches any inventory. showRewardAd logs "start show RewardAd" and returns, ignoring both the stored ad and the callback. I'll call rewardAd.load(context) before the ad goes into the map. In showRewardAd I'll look up the ad by adId and hand the callback to rewardAd.show. I'm leaving rewardExtra unused for now. It probably belongs inside MyMaxRewardAd's reward handling, which still needs a look.

The main edge case is a show request for an ad that was never preloaded. Rather than loading on demand, which would hide a missing preload and delay the user, I'll fail fast. That means calling onFinished with BN_ParamKey.AdParam.FAIL and MyCommon.jsonMsg("reward ad is not loaded"), with a null check on callback. That needs the two new imports. A test should check two things: preloading triggers load exactly once, and show on an unknown adId reports FAIL without throwing. Whether MyMaxRewardAd.show copes with an ad that is still loading is its own concern and is worth checking.